The fragment injectors set the Android injector through an opaque call, `dagger.android.support.g_2.a(...)`, which tells a reader nothing about what happens. Every injector doing this step should make plain that it injects the fragment's Android injector from the built injector map.

In this injector, `inject` first widens the VideoSettingsFragment to BaseMessageFragment. It then calls `dagger.android.support.g_2.a(fragment, component.buildInjectorMap())` before it assigns childInjector, sharedPreferences and singleton. The name `g_2.a` is unclear. Since it takes the fragment and the injector map, it probably sets the fragment's android injector field. The same call appears in many sibling injectors, so the obscurity is repeated across the package. That is why I'm switching every site at once to `DaggerFragment_MembersInjector.injectAndroidInjector`, the conventional dagger.android support entry point, and importing it, rather than wrapping the old call in a local helper.

The argument order and the call's position ahead of the other field assignments stay the same, so any exception still leaves the later fields unset. I still need to check that `injectAndroidInjector` accepts a BaseMessageFragment and the map type that `buildInjectorMap` returns. I also need to check whether `g_2` has other callers. A test should confirm that after `inject`, the android injector and the three base fields are populated.